In the FX order screen, every key pressed in the expiry date field resets the expiry time to "00:00". A time the user typed before filling in the date is silently lost. The "00:00" default should apply only when no time has been entered yet.

Today a key listener on sBExpiryDateField calls chcCcyAmt_keyEvent, which always sets sBExpiryTimeField to "00:00". The comment above the listener even says that a time typed before the date gets overwritten. So if a user enters the time first and then types the date, their time is replaced on every keystroke. The default is still useful for users who never touch the time, so I don't want to remove it. I want to guard it: set "00:00" only when the time field's text, trimmed, is empty. I could try tracking whether the user has edited the time field, but checking the field's contents is simpler and covers the same cases.

Whitespace-only text counts as empty, so it still gets the default. The comment on the listener needs to be rewritten to describe the new behaviour. A test should cover three cases. With an empty time field, a date keystroke yields "00:00". A pre-typed time such as "14:30" survives date keystrokes. A blank-only time field is replaced with "00:00".